The statistics Reset test in DialogsTest has an inline, hard-to-read search over all windows for the confirmation dialog, and it fires YES on every showing DialogPane it finds. The test should find the one showing confirmation, answer it YES, and be easy to read. The checks that follow must stay the same.

Today, after pressing resetBtn, the test waits until some showing Window has a DialogPane as its scene root. Then, on the FX thread, it copies Window.getWindows() into an ArrayList and fires the YES button of every such window. The same stream predicate is written out twice, once in the wait and once in the loop, so the intent is buried. The loop also acts on any DialogPane, not just the Reset confirmation.

I'll move the lookup into a small static helper. It filters the windows to those showing, maps each to its scene root, keeps the first DialogPane, and returns null when none is there. The test then waits for it to be non-null and fires lookupButton(ButtonType.YES) on that single pane. Taking the first match assumes only the Reset alert is open at that moment, which should hold in this flow. The test still has to pin down that G.antStat becomes 1 and wlStat[29] becomes 0 before pressing OKBtn.